In PasskeyAdapter, onBindViewHolder is hard to read. The position parameter is called `i`, and the created and last-used timestamps are copied into throwaway locals named `j` and `j2` before they are checked. The method should read plainly, with a meaningful parameter name and the timestamp checks made directly on the item. Behaviour must stay the same for every passkey row.

Right now onBindViewHolder takes `int i`, casts `items.get(i)` to PasskeyItem and copies `item.createdAt` into `j` and `item.lastUsedAt` into `j2`, only to test each with `> 0`. The formatting calls already read `item.createdAt` and `item.lastUsedAt` directly, so the locals add nothing. They just make a reader match `j` to one field and `j2` to the other. I'll rename the parameter to `position`, which matches the RecyclerView convention, and test `item.createdAt > 0` and `item.lastUsedAt > 0` inline. I'm choosing this over giving the locals better names because each value is used once in the condition and then read again from the item anyway.

This is a pure readability cleanup. The conditions stay the same strict `> 0`, so zero and negative timestamps still fall to the "-" branch. Both fields keep the same type, so the comparisons are unchanged. The "-" fallback, the date pattern and the string resources don't change. A quick binding check is worth keeping or adding: a positive timestamp shows a formatted date, and zero shows "-" for both the added-on and last-used views.